On a fresh install, before anyone has chosen a nice collection, the inspector screen still shows the Nice button. It should stay hidden until a collection is actually picked, and the screen should otherwise treat that state the same as an explicit "no choice".

In InspectorActivity both onCreate and the fragment that builds the Nice button read prefs_nicecollection with an empty string as the default. The button check, though, only hides the button when the value equals "nochoice". If the preference was never written, the value is "", which is not "nochoice", so the button appears with no collection behind it. The cleanest fix is to make the default for this key "nochoice" in both reads. That lines the unset state up with the sentinel the code already tests for. Adding a separate isEmpty check would only mean testing two values for the same meaning.

Other readers of prefs_nicecollection probably use "" as the default as well, and they still need a look. A test should clear the preferences, open the inspector, and check that the Nice button is missing. It should then set a collection and check that the button appears.